The base extension library offers several overlapping names for subscribing an Rx request tied to a screen's lifecycle: `execute`, `subscribe` and `subscribeWithLifecycleDefaults`. Callers pick one at random, and `subscribe` reads like Rx's own method. `visible(Boolean)` also hides whether false means gone or invisible. Callers should use one clear lifecycle-bound subscribe name and a visibility helper whose name says what it does, with no change in behaviour.

In the role selection screen, the delete request calls `this.execute(...)` with a `BaseObserver<RoleBeanResp>` bound to the activity. The receiver is probably the request's Observable. Its `onSubscribe` shows loading, and it captures `selectedItem` into a local `item` so that a later swipe cannot change which row the response removes. In `initPreViews` the header's right text view is turned on with `visible(true)`. The base extensions are being renamed across the project to `subscribeWithLifecycleBinding` and `setVisibleOrGone`, so this file's imports and the two call sites have to follow, or it will stop compiling. I am keeping the receiver form and not a free function taking the Observable as an argument, because that matches the other callers being migrated and keeps the chain readable.

This has to stay a pure rename. The observer body, the captured `item` and the loading call do not move. I still need to confirm that the new subscribe extension keeps the old lifecycle binding and error routing. I also need to confirm that `setVisibleOrGone(true)` makes the view visible just as `visible(true)` did. Only `true` is passed here, so any gone-versus-invisible difference for `false` does not matter in this file. Checks should cover a clean build, that deleting a role still shows loading and removes the row chosen at request time, and that the add icon appears in the header.